Every StillRenderer shares one set of pending actions. Attaching, changing or detaching a still, or starting or stopping one renderer, queues work that every other renderer also sees. With more than one renderer alive, displays pick up refreshes, clock sends or play and stop requests meant for someone else. The same pending state is also touched from several callers with no coordination, so requests can get lost. Each renderer should track only its own pending work, and should not lose requests when called concurrently.

Right now dirtyFlags is a static final BitSet. Every StillRenderer instance reads and writes the same six bits. The javadoc even says so: every instance shares one set of pending actions. So when attachStill on one renderer sets bits 4 and 5, every other renderer's pending draw and clock bits are set too. The same goes for the stop and play bits that start and stop set. The fix for the leakage is to make the field an instance field. Each renderer then gets its own BitSet(6), and I update the javadoc to say each instance holds its own set.

Making it per-instance fixes the cross-talk but not the concurrency. BitSet is not thread-safe. The lifecycle methods (start, stop) and the widget callbacks (attachStill, stillVisibilityChanged, stillChanged, detachStill) probably arrive from different threads. Those callbacks also read and write the still field around setting the bits, so a compare-then-act such as the check of this.still against the widget in attachStill has to be atomic together with the bit sets. I mark these public methods synchronized on the instance. A concurrent BitSet replacement would not cover the still field check. An AtomicInteger of bits would not cover it either.

Whatever drains dirtyFlags, probably the ticker-driven render pass, must also read and clear the bits while holding the same monitor. Otherwise a set can slip between its read and its clear. That code still needs a look. For tests, I want one that creates two renderers, attaches a still to one, and asserts that the other has no pending bits. I also want a stress test that calls stillChanged and start from several threads and checks that no set bit is lost.